The `app.screens` package is being consolidated. The application context class and the player actor class now go by new names. Session-wide state, such as the phase, public phases, the players list and the game-started flag, now lives with the asset loader rather than in a separate session holder. The location info panel still refers to the old context and player types, so it no longer lines up with the rest of the UI and will not compile once the old types are gone. It should use the current types and keep the same behaviour.

The location info panel holds the game context in a final field typed as the old `AppContext`. It holds the target player as a `GamePlayer`. Its constructor takes both. In three places it asks `AssetLoader.findLocalPlayer()` for the local player: the colour-pick handler that calls `putOffset`, the constructor, and `animateIn`. Each time it stores the result in a `GamePlayer` local. `findLocalPlayer` now returns `PlayerActor`, and other classes such as `ComplaintWindow`, `PlayerActionMenu` and `AssetLoader` itself already take `MainGame` and `PlayerActor`. So this file is out of step.

The fix is a straight type rename here. I swap the two imports and retype the `game` and `player` fields, the constructor parameters and the three `loc` locals. I don't add adapters or keep the old names as aliases. The other classes have moved outright, and a half-migrated package would only spread confusion. None of the logic changes. `loc` may still be null and the existing null check before `putOffset` stays. The role switch, the marks keyed by zero-based index, and the rule that the picker animates only when the local player and the target are in play and are different people are all untouched. In this file I only see `AssetLoader` referenced for `findLocalPlayer`. Any other use of the old session holder or old types elsewhere in the file still needs a look when I compile.

The `PlayerActionMenu` this panel constructs now expects `MainGame` and `PlayerActor`. That is why the field types must match. Any caller that builds a `LocationInfoPanel` must pass the new types, which is probably already the case where other popups were migrated. A test should construct the panel with a `MainGame` and a `PlayerActor` and check two things. First, a colour pick still records the mark on the local player at the same index. Second, `animateIn` leaves the picker at alpha 0 when the target is the local player.